When a saved menu combination is applied to a watch face, customization decisions stored as "true" get switched on, but decisions stored as "false" are never switched off. A decision that is currently on stays on even though the combination says it should be off. Applying a combination should make each decision's on/off state match exactly what the combination stored.

Right now, for each combination detail that maps to a customization decision, the code finds the decision's view by its tag. It calls view.performClick() only when menu_config_info is "true" and _customization_decisioninfo.status is false. Nothing is done in the opposite case. So a decision the combination recorded as "false" keeps whatever state it already has, and restoring a combination gives a mix of old and new settings. The comment even says "only toggle when it should be on but is off", so the one-sided handling was written on purpose.

I keep the click approach because it runs the same handlers as a user tap. Setting status directly would skip them. I'll wrap the existing "true" branch in braces and add an else-if: when menu_config_info is "false" and status is true, perform the click. Any other value, or a state that already matches, does nothing, so there is no double toggle. The view from findViewWithTag could still be null, just as it can today; that needs a look separately. A test should apply a combination that has a "false" decision while that decision is on, and check it ends up off. It should also check that a decision already in the right state is not clicked.